The licensing host test in the real workbench does not check that the License page shows the HTTP proxy set under Network Connections. It should set a manual proxy the way that preference page does, then confirm that the page shows the host and port. Proxy settings reaching the licensing pages is behaviour users rely on.

HostRun writes a manifest for the test bundle. Its Require-Bundle lists org.eclipse.ui, org.eclipse.ui.ide, org.eclipse.core.runtime, org.eclipse.core.filesystem and org.eclipse.jface.text, with com.calnemex.security optional. The startup class now needs to look up IProxyService and IProxyData from org.eclipse.core.net.proxy so it can turn off system proxies, enable a manual HTTP proxy at 127.0.0.1:3128 and clear the non-proxied hosts. Without the bundle in Require-Bundle, those classes will not resolve in the test bundle's class loader, so the startup fails at runtime. I add org.eclipse.core.net as a plain, non-optional requirement, because the test cannot do anything useful without it.

The rest of the work is in the startup class and the test. The startup records the label of the org.eclipse.ui.net.NetPreferences node as "networkPage" and reads the host and port that follow the "Host" label as "proxy". The test asserts "Network Connections" and "127.0.0.1:3128", which pins both that the preference page exists and that the value reaches the License page.